Several Robolectric test classes each carry their own copy of the same reflection hack that resets PictureSelector's static 800 ms start guard before picking a gallery image. The copies differ in form, and the one in OrderWorkTest is a private helper. Gather this into a single shared place so every photo-picking test resets the guard the same way, and future tests can reuse it.

OrderWorkTest has a private static clearPickerDebounce that reflects on DoubleUtils.lastClickTime and sets it to 0L, because PictureSelector ignores a start within 800 ms of the previous one and that static state is shared by every test in the JVM. CasesTest, StockTest and SettingsTest each inline the same reset, one of them through ReflectionHelpers.setStaticField rather than Field. Four variants of one workaround make it easy for a future picker test to forget it and fail depending on test order. Backend already holds the shared picker helpers such as answerPicker and dialog, so it is the natural home. I move the method there unchanged, make it public, and give it the DoubleUtils and Field imports it needs.

In OrderWorkTest I delete the private copy and its now-unused PictureSelector, DoubleUtils and Field imports, and add a static import of Backend.clearPickerDebounce so the existing call sites keep compiling. The other three test classes switch to the same call. StockTest loses its DoubleUtils import; whether its Field import is still needed elsewhere is worth a check. No behaviour should change: the picker tests should pass as before, including when run one right after another.